When a pointwise CENTRM cross section that contains negative values is plotted with a logarithmic y axis, nothing in the tests says what should happen to the negative points. A log axis cannot show a value at or below zero. The intended behaviour is that such a point is still drawn, at its magnitude, as part of a separate negative series, and is not dropped or sent as an invalid coordinate. I want a regression test that locks in this behaviour for a simple file, so that later plotting changes cannot silently lose or mangle negative data.

The existing CENTRM data file tests check plotting through `DesktopSupport.plotted( df, index, "draw:" )`. That helper returns the points of the draw commands for a reaction on what is probably a default linear panel. Nothing there sets up a log y axis or lethargy mode, so I cannot use it to test how negative values are handled on a log scale. I need a path that configures the panel before the profile is added.

I will write a small private helper that creates a recording panel through `DesktopSupport.recordingPanel( commands )`. It sets `setYLog( true )` and `setLethargy( lethargy )` on the resulting `JavapenoPanel`, then calls `addProfile( df, index )`. Afterwards it parses every recorded command that starts with "draw:" into a double array. Passing lethargy as a parameter costs nothing and lets later tests cover that mode with the same helper. I could extend `DesktopSupport.plotted` with extra options instead, but keeping the helper local leaves the shared support code alone, since no other file needs to change. I still need to confirm that `recordingPanel` and the panel setters exist with these signatures.

For input I need a file whose values I control. None of the existing fixtures probably has a negative value. So a second helper builds a little-endian file with `ScaleFileSupport`: a header, O-16 (8016) as the nuclide, elastic at 300 K, and energies 1, 10 and 100 eV. The values are supplied by the caller, which keeps the fixture reusable for other sign patterns. The record layout follows the shape the existing fixtures already use for this reader, and I will check it against the parser.

The test opens a file with values 2.0, -1.5 and 1.0. It expects the draw commands in the order {1, 2}, {100, 1}, {10, 1.5}. That order asserts two things at once. First, the positive points form their own series and skip the negative energy. Second, the negative point comes afterwards as a separate dataset, with its sign dropped. If the plotting code instead clamped the value, left it out, or sent it into the log transform, the points or their order would differ and the test would fail.

Edge cases I am not covering here include a value of exactly zero and runs of several consecutive negatives. The fixture helper makes both easy to add later. The test is also probably sensitive to the order in which datasets are emitted. I accept that, because the order is how the negative series is distinguished in the recorded commands.